When a buyer types a quantity on the product detail page that is too large to be a whole number, confirming the dialog throws instead of asking again. Also, plus or minus after typing steps from the old count, not the typed one. Both should behave.

Right now `onRightClick` checks `TextUtils.isEmpty(num) || Integer.valueOf(num) < 1` and shows "最少购买1件哦" for an empty value or anything below 1. `Integer.valueOf` throws `NumberFormatException` on a value above int range, and nothing catches it. After the check, only `targetNum` and `etNum` take the new value. `initial` keeps the old count, so initial 3, typed 10, then plus gives 4.

I guard the parse first. If `num` is not empty and fails to parse, I show "请输入数量" and return before the existing check runs. I keep the existing check unchanged. The value gets parsed more than once, but the existing flow stays readable. Once the value passes, I set `initial` from it, so plus and minus step from the typed count.

Tests should pin down three things. Initial 3, typed 10, then plus gives 11. An oversized value shows the prompt and leaves the count as it was. Empty input and 0 still get the minimum-one message.